The restart lambda for the President family's screens is hard to follow because its names do not match what it does. The view model type has a generic name that does not say which game it belongs to. The Modifier field is called as if it were a content scope. Kinds 3 and 4 call something named like a score board, yet they show the President rules. The default case calls something named like a game screen, yet it shows the President settings. I want the names to say what each piece is, in line with the sibling lambdas of the other game families, and with no change in behaviour.

Today `ScreenContentLambda` holds `kind`, a `PageViewModel`, a `content` lambda stored as `Function0`, a `Modifier` in a field called `contentScope`, and `changedBits`. `invoke` switches on `kind`. Kind 0 calls `GameScreenKt.AboutScreen`, 1 calls `GameScreenKt.TienLenScreen`, 2 calls `ComposeScreens.StatsCard`, 3 and 4 both call `ComposeHelpers.ScoreBoard`, and every other value calls `GameUiHelpers.showGameScreen`. Each branch casts `content` to `NavActionLambda` and passes `updateChangedFlags(changedBits | 1)`.

None of this is wrong in behaviour, but the names point the wrong way. `ScoreBoard` collects a flow from the view model and hands it to `FamilyRules`, so it is the rules screen. `showGameScreen` forwards to `FamilySettings`, so it is the settings screen. `contentScope` is not a scope at all; it fills the `modifier` slot of every composable it is passed to. `PageViewModel` gives no hint that it is the President family's view model. Anyone matching routes to screens has to read through each callee to learn what a kind really shows.

I want plain renames rather than wrappers or aliases. The sibling classes already use this pattern: `ComposableInvoker` for Big Two and `ActionLambda` for Zheng Shangyou are moving to `viewModel`/`modifier` fields and game-named view model types. Keeping the old names next to new ones would leave two ways to refer to the same thing, which is the confusion I am trying to remove. So the President lambda gets the same treatment. The view model type becomes `PresidentViewModel` and the field becomes `modifier`, in the constructor too. The two helper composables become `PresidentRules` and `PresidentSettings`. The comment in `invoke` has to match the new rules and settings names.

Behaviour must stay identical. Kinds 3 and 4 still both go to the rules screen, and the default case still goes to settings. The `NavActionLambda` casts stay as they are, so pairing a kind with the wrong lambda type still fails the same way. The `changedBits | 1` handling is untouched as well, so 6 still becomes 7 and 0 still becomes 1. Case 1 still calls `TienLenScreen` even though this is the President family. That name is unclear to me, but I am leaving it alone because renaming it is outside this task.

The renames spread beyond this file. `PageViewModel` has to become `PresidentViewModel` wherever it is declared and used. `ScoreBoard` and `showGameScreen` need to be renamed at their definitions, and their doc comments should name the navigation lambdas that route to them. Inside the rules composable, the view model property it collects should be named for what it carries, a dark-mode flow, and not `winnerView`. I still need to look for any other callers of the old names, including the President routes lambda and the nav graph cases that reach these screens.

Since nothing should behave differently, a successful compile of every module catches most of the risk. A dispatch test is still worth having. It would build the lambda with each kind from 0 to 4 plus an out-of-range value, and check that the right composable runs: About, the game screen, stats, rules for both 3 and 4, and settings for the default. It should also check that the flags reaching the callee have bit 0 set. Then a later rename cannot quietly swap the rules and settings routes.